On Android 8.0 and later, chat message notifications from the Rong IM integration never appear. Both the push-notification path and the in-app received-message path build notifications with no channel, and the system silently drops them, so users on modern devices miss new messages entirely. Notifications should show on Android 8.0+ under a user-visible category for new chat messages, and they should keep working unchanged on older Android versions. The category should be low-key and not intrusive.

Two static methods in RongMessageManager post notifications: the one that takes a PushNotificationMessage and showNotification, which takes a Message. Both get the NotificationManager and then build with NotificationCompat.Builder(context). That constructor is deprecated and sets no channel ID. From API 26 the system refuses to post a notification without a valid channel, so on Oreo and later both methods quietly do nothing. The ticker, small icon and title settings are fine. The only thing missing is the channel.

I'll use the Builder constructor that takes a channel ID in both places, with one shared ID, "chat_messages". Before building, I'll create the channel when Build.VERSION.SDK_INT is at least O. NotificationChannel only exists from API 26, so that guard is required. createNotificationChannel does nothing if the channel already exists, so calling it on every notification is cheap and I don't need any one-time setup. I could create the channel in the Application class instead. Keeping it next to each use means neither path can miss it, whichever runs first. The visible name is "新消息" and the importance is IMPORTANCE_LOW. The code still has the AudioManager, MediaPlayer and Vibrator imports, so it probably plays its own sound and vibration elsewhere, and a default-importance channel could make a second sound.

Once a channel exists, its importance can't be changed from code. If the app ever needs a louder channel, it will need a new ID. A test should check that on API 26+ a notification is actually posted through either method and that the "chat_messages" channel is registered with low importance. On an older API level, it should check that no channel code runs and that the notification still shows.